The WeChat pay handler still reads the channel name through the old core `PayConfig` class. The payment code elsewhere is moving off `PayConfig`, so this handler needs to use the same source. Otherwise it is left on a class the rest of the module is dropping.

Right now `getWxApi` creates the `IWXAPI` lazily through `WXAPIFactory.createWXAPI(activity, null)`. It then calls `registerApp` with `PayConfig.getChannelName()` on every call, not only the first. Other payment code in this refactor is dropping its `PayConfig` import. The sibling `PayUtils` class, for example, now takes its app id from `com.belderix.iydpay.paymgr.core.PayUtils.getBillingNumber()`. So the core `PayUtils` looks like the new home for these config getters. I will import `com.belderix.iydpay.paymgr.core.PayUtils` and call `PayUtils.getChannelName()` instead. The lazy creation and the re-registration on each call stay as they are.

I still need to confirm that core `PayUtils` really exposes a static `getChannelName()` returning the same value that `PayConfig` gave. I also need to check whether another `PayUtils` is already imported in this file. If one is, the short name would clash. A test should check that `registerApp` gets the channel name from the new source.